When a video in the media preview is released or finishes playing, the floating live window stays muted, so live audio does not come back after the preview video is no longer playing. The live window's volume should be restored whenever preview playback ends.

In MediaPreviewItemView, the release path resets the video's internal listener, clears the player event listener, and then either stops playback or only pauses it, depending on dataChanged. Playback completion is handled in the player event branch that pauses, seeks to 0 and shows ivVideo again. Neither path tells the floating live view that the preview video is no longer producing audio. Probably the live window was muted when preview playback began, so it stays silent afterwards.

I plan to send BaseBroadcastUtil.sendBroadcastFloatLiveVolumnOn from both places. On release I gate the broadcast on dataBinding.video.isPlaying(), checked before stopPlayback or pause. That way releasing a video that was never started or was already paused does not unmute live audio by mistake. In the completion branch I send it unconditionally, because playback has just ended there. A test should check that exactly one broadcast goes out per playing-then-released or completed video, and none for an idle release.